BrowserFragment and a few utility classes compare against raw numbers, such as SDK levels 21, 19 and 11 and a preferences mode of 0. A reader has to know what each number means. The code should state these values by their platform names so that the intent is clear and lint stops warning about them. Behaviour must stay the same.

In onActivityResult, BrowserFragment branches on Build.VERSION.SDK_INT >= 21 for the array-based upload callback and on <= 19 for the single-value callback. The account reset path calls getSharedPreferences with a mode of 0. These values are correct, but they are opaque. I am swapping each one for the framework constant of the same value: LOLLIPOP for 21, KITKAT for 19, and Context.MODE_PRIVATE for 0. The comparison operators stay exactly as they are, so SDK 20 still falls through both branches as it does today. I am deliberately not touching the odd nested requestCode checks here, because this is a naming cleanup and not a logic change.

The same cleanup applies to the API-11 checks in ViewPropertyAnimation.useLegacy and in ClipboardUtil's isApiAtLeast call, which both become HONEYCOMB. ClipboardUtil needs an android.os.Build import for that. BrowserFragment probably already imports Context, but that still needs a check. Since every constant equals the literal it replaces, no behaviour change is expected, and a compile plus the existing upload and reset flows should be enough to confirm it.